SplashRepository_Factory and its sibling factories are typed against an unclear interface, a_2 from package sc, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into a normal dependency-injection graph. They should implement, accept and return standard providers, with each get() still building a fresh instance.

Right now SplashRepository_Factory implements a_2<SplashRepository>. It stores an a_2<SplashScreenService>, and both its constructor and its static create() accept that type. Nothing else in the factory depends on a_2 beyond the get() contract. The class comments describe the behaviour I need to keep: each get() builds a new SplashRepository and nothing is kept between calls. The constructor only stores the provider, so a null provider surfaces as a NullPointerException at get(), not at construction. I could wrap standard providers in an adapter to a_2, but that only adds a layer around the unclear type. Swapping the import to javax.inject.Provider and changing the field, constructor and create() signatures is smaller and keeps the class shape.

This only works if every factory moves together. That covers the subscription, setup-account and user-details factories, and SplashModule's service factory, which also needs a Lazy OkHttpClient. Callers of create() probably need a look too. A test should pin down three things. A new SplashRepository is returned on every get(). The service provider is consulted on each call. A null provider still fails only at get().